The camera detection pipeline can hang or behave erratically. A reader thread can block forever waiting for frames that already arrived or that will never come after shutdown. A rendered frame task also appears to be handed back too early, right after its texture is drawn. Frame handling should stop stalling, and shutdown should be clean.

Right now the reader loop checks `curReadIndex == curWriteIndex` outside `mReadLock` and then calls `mReadLock.wait()` without checking again. If the writer advances the index and notifies between that check and taking the lock, the notification is lost and the reader sleeps until the next frame. If this happens at shutdown, when `isFinish` is set, the thread may never wake at all. The fix is to repeat the condition inside the synchronized block and wait only if the indices are still equal and `isFinish` is false. The outer loop already re-checks, so I keep a single conditional wait and do not turn it into a `while`. I still need to confirm that the writer and finish paths set their state and call notify under `mReadLock`.

Separately, the render handler draws `frameTask.getOutputTextureId()`, stores it in `msg.msgArg1`, and then calls `returnRenderedFrameTask()` straight away. That can recycle the task while the texture is still being used downstream. I am dropping that call here. The release probably has to happen later, where `msgArg1` is consumed, and that spot still needs checking so tasks are not leaked. Tests should cover stopping while the reader is idle and check that the pool does not run out of tasks.